On the order check screen, if the balance is too low, tapping submit offers a recharge and opens the balance page. After recharging and coming back, submit still behaves as if the balance were insufficient, and the user cannot move on to payment without leaving and reopening the screen. The screen should notice a recharge made in the meantime. When the user returns to it, the submit button should reflect the order's current balance status and lead to the payment confirmation when the balance now covers the order. Otherwise users who just topped up are stuck.

Right now the submit click handler in CheckInfoActivity branches on the field balanceSufficient. That field is set once in onCreate from the intent data, and nothing ever updates it. If it is true, the handler starts ConfirmPaymentActivity with the order id. If it is false, the user is offered a recharge that leads to AvailableBalanceActivity. When the user comes back, the activity is only resumed, not recreated, so the stale false remains and submit keeps pushing them toward recharging.

The natural moment to refresh is onResume, since it runs every time the screen becomes visible again, including on return from the balance page. There, I'll post the order id as JSON, such as {"id":42}, to the account-amount endpoint using OkGo with the same tag/upJson/StringCallback pattern used elsewhere. I'll parse the reply into a new OrderAccountAmountBean and overwrite balanceSufficient only when the code is 200, so a failed or non-200 reply leaves the previous value alone. I prefer re-asking the server over starting the balance page with startActivityForResult and passing a result back: the server knows the real balance against this order, and onResume also covers other ways back. Because onResume runs on the first launch too, there is one extra request after onCreate. That is cheap and harmless. The request runs asynchronously, so a tap made before the reply arrives still uses the previous value. I'll accept that. The endpoint constant and the bean still need to exist alongside this change, and the comment in the click handler should now say the flag is re-read on resume.

The test should continue the existing recharge flow. After the user lands on AvailableBalanceActivity, it raises the user's balance in the fake server state and drives the activity through pause and resume. After settling, it clicks tv_submit and asserts that ConfirmPaymentActivity is started next.